The app loses every stored row when a new app version bumps the local database schema, because upgrades wipe and recreate the tables. Users should keep their saved data across updates, and any newly introduced tables should simply appear alongside it.

Today `initDatabase` opens "note-db" through greenDAO's `DaoMaster.DevOpenHelper`. On a version bump, that helper drops all tables and recreates them, so any stored data is gone after the update. That suits development, not shipped builds. The cause is the choice of helper, not the session setup. Instead of the dev helper, I'll use a plain `DaoMaster.OpenHelper` as an anonymous subclass. Its `onUpgrade(Database, int, int)` will call `DaoMaster.createAllTables(db, true)`. The `true` flag makes creation conditional, so existing tables and their rows stay untouched and only missing tables get created. This needs the greendao `Database` import. The approach only covers added tables. A later change to the columns of an existing table would need its own migration step in `onUpgrade`.

The restart helper in `DatabaseHelperTest` still describes a fresh `DevOpenHelper`, so that comment needs rewording. Since data now persists, seeding and config loads that run on each start must not pile up duplicates. I'm probably relying on `saveAchievementList` handling that, and it still needs a look. A test should save the achievement config, restart, and save the same config again. It should then assert that `getAchievements` returns the expected count in ascending threshold order.